The notification-permission popup's "go to settings" step has two launch paths: the chosen intent, plus a quiet second attempt at the app-details screen whenever the first cannot be resolved. A failed launch should surface rather than be papered over, leaving one predictable path that tests can check.

Today the popup builds an intent, either a branch-specific one (probably the notification settings screen on newer systems) or ACTION_APPLICATION_DETAILS_SETTINGS for the package. It wraps startActivity in a catch for ActivityNotFoundException that retries with the app-details intent. That retry hides which screen actually opened, and the branch is hard to reach under test because a Robolectric-style environment normally records started intents rather than throwing. I plan to call activity.startActivity(intent) once and drop the now-unused ActivityNotFoundException import. I am choosing this over keeping the retry behind a flag, since the flag would just be another untested path.

ShareMenuPopup has the same pattern: a "not installed" toast on a failed targeted share. It should follow the same rule so both popups behave alike. Devices where the chosen settings activity is missing still need a look. Tests should confirm that the next started intent carries the expected action and the package URI.